The aggregated statistics screen fires two network requests (the aggregated statistics and the CC receiver list), but nothing cancels them if the user leaves. When a response arrives after the activity is destroyed, its callbacks still update views and adapters of a dead screen, and the activity can't be collected until the requests finish. The requests should stop with the screen.

In onCreate, after checking the access token, the activity subscribes twice on mNoticeService: once to getAggregatedStatistics and once to listCcReceivers. Each subscribe takes a success lambda that touches views (adapter.notifyDataSetChanged, mLayoutCcReceivers.setLayoutParams) and a BaseExceptionHandler. The returned subscriptions are thrown away, so nothing ties their lifetime to the activity. The lambdas capture the activity, so a slow response keeps it reachable and then runs UI code on a finished screen.

Sibling activities with a single request can keep one Disposable field. Here there are two independent streams, so I'll collect both in a CompositeDisposable and dispose it in onDestroy before calling super.onDestroy. Unlike a plain Disposable field, it needs no null check: if the early return on a missing token skips both subscriptions, the composite is simply empty. Disposing is final, and that's fine because the activity is going away. Two other things still need a look: whether BaseExceptionHandler touches the UI after disposal, and whether the class still suppresses the CheckResult lint warning, which would now be stale. A test should finish the activity while both requests are pending and then check that neither callback runs.